The search-hint banner code calls BannerViewPager through single-letter methods such as Q, E, N, O, U, f, P, A and W. A reader cannot tell what each call does without looking inside the library. The calls should use the library's descriptive method names, and the banner's behaviour must stay exactly as it is now.

In this fragment the search banner is set up with a chain of opaque calls on bvSearch. Q(1), E(adapter), N(8), O(3000), U(200) and f() build it, and P(...) adds the click listener. Later A(hotSearchList) feeds in the data, and W() runs when the list has fewer than 2 entries. From context these are, in order, orientation, adapter, indicator visibility, interval, scroll duration, create, page click listener, refresh data and stop loop. I am switching to setOrientation, setAdapter, setIndicatorVisibility, setInterval, setScrollDuration, create, setOnPageClickListener, refreshData and stopLoop. I keep the same arguments, the same call order and the same size check.

The same pattern appears in CategoryContainerFragment, HomeFragment, HomeCarouselAdapter and DiscoveryRecommendProductAdapter, so I am renaming their calls too. In those files some calls (S, T, L, J, I, H) have no clear counterpart, and I leave them untouched. I still need to check that the library version exposes each descriptive method with a matching signature. A test should confirm the banner still stops looping for single-item lists and that clicks still map to the correct position.